The alarm receive settings screen no longer lines up with the alarm-type query and its list adapter: the query now reports its result as a possibly-null JSON object. The screen should build again and still show the alarm types after a refresh.

Right now the screen passes an HttpResponseListener<JsonObject> to MsgModelRepository.queryAlarmTypeInfo. It probably has to be typed JsonObject? to match, as other listeners in this round are (for example, HomeDevManager's doResponse now takes JsonObject?). I change both the anonymous listener's type argument and the onResult parameter to JsonObject?. The body already treats the payload as nullable: getmObject()?.getAsJsonObject("data") ?: JsonObject(). So a missing body or a missing "data" object still gives an empty list, and nothing else in the handler needs to change.

The adapter update goes through adapter.setData(array). I switch it to assigning adapter.data directly, because the adapter probably exposes data as a property now. I still need to check that assigning it does not also notify, so the explicit notifyDataSetChanged() does not run twice. The early return when binding is null still skips the adapter. A test should feed a null response and a response without "data", and check that the list ends up empty without a crash.